Opening the detail page of a lesson that has no videos crashes the app. The page should open normally. When there is no video to resume or start, the "go learn" button should stay hidden and not lead nowhere.

When lesson info arrives, the code tries to recover the last-watched video inside a try/catch. If nothing is recovered, it falls back to `lessonInfoBean.getVideo().get(0)`. That call throws on an empty list, outside the try, so a lesson with no videos crashes the screen. After that, `mTvGoLearn` is made visible unconditionally, even when no video was found. I'll guard the fallback with an `isEmpty()` check and move the visibility change into the existing `lessonVideoBean != null` branch, alongside the title text. The button then only appears when there is something to play.

I'm not wrapping the fallback in the try as well, because an explicit emptiness check states the intent. This does assume `getVideo()` never returns null. That still needs a look, along with the button's default visibility in the layout. A test should pin down that an empty video list neither throws nor shows the button, and that a non-empty list shows the first video's title and the button.